Messages forwarded to syslog or the Windows event log lose their leading text whenever they contain a colon anywhere. For example, "X1 step: disk full" becomes "disk full". Only a leading code written as one word, such as "X1: disk full", should be stripped. Ordinary sentences should reach the log unchanged.

Today getMessage takes event.getRenderedMessage(), finds the first ':' with indexOf, and keeps everything after it, trimmed. The intent is to drop a "CODE:" prefix. But any colon triggers the cut, so a sentence with a colon further in loses its beginning. The same rule sits in the log4j2 appenders, and I'm aligning all of them. My fix adds one condition: cut only when no space comes before the colon, which I check with message.lastIndexOf(' ', index) == -1. That keeps the single-indexOf structure and needs no regex or list of known codes. I also need to update the Javadoc so its example matches the new rule.

Edge cases: a message that starts with ':' is still stripped. A message with no space before a later colon, such as "a:b c", is cut to "b c". A leading space before the code now prevents stripping. Null messages are still skipped. A test should pin down two things: "X1: disk full" becomes "disk full", and "X1 step: disk full" stays whole.